The field-formatting switch in AssisCustomAction and the select-list filters in CompileTemplate test field data types against bare numbers like 2, 16, 64 and 256. Nobody can tell which database type each number means, and a change to the type codes would go unnoticed. The type checks should read as named database types and behave exactly as they do today.

In AssisCustomAction, the switch on fieldDataType picks the formatter options. Cases 2, 16, 32 and 64 get the HTML, gb2312 and base64 options. Cases 8 and 128 get Tools.getDateFormater. Case 256 gets the decimal-places list. CompileTemplate leaves type 64 fields out of the select list in two places, and its comment names only "Type 64". The shared library already has I_DbConstant, and its named type constants probably match these codes. So I will import it and use TYPE_CHAR, TYPE_LONGCHAR, TYPE_CLOB, TYPE_BLOB, TYPE_DATETIME, TYPE_LONG_DATETIME and TYPE_FLOAT, not write new local constants. An enum would not work as a case label against an int field type.

Case labels must be compile-time constants, so I need to check that these are static final ints in I_DbConstant and that each value equals the literal it replaces: BLOB 64, FLOAT 256, and the others likewise. The outcome should stay exactly the same. A test should feed each old numeric type into the switch and the two BLOB filters and confirm that the same formatter HTML comes out and that BLOB columns are still left out.